The tab enum in MainActivity has a misspelled entry, GALLEY, where GALLERY is meant. The gallery tab switching reads it, so the typo shows up wherever the tab state is checked or set. The day-count check also multiplies the elapsed time by 1, which does nothing and makes the expression harder to read. This is a cleanup only, and behaviour must stay exactly the same.

The Tab enum maps each bottom-navigation entry to a resource id. The gallery entry is spelled GALLEY even though its id is R.id.gallery. In the navigation handler, the gallery branch compares the current tab against Tab.GALLEY and then assigns it. I'm renaming the constant to GALLERY and updating both uses in that branch. Since it's a private enum, no other file should be able to reference it. I'll still check that nothing depends on the constant's name, such as valueOf or saving the tab by name, since a rename would break that.

The day-count condition computes (now − firstLogOnDay) * 1 / 1000F / 3600 / 24 >= 1. The * 1 is a Long multiplication by one, and the later division by 1000F already turns the value into a Float, so dropping the multiplier gives the same result. The firstLogOnDay == 0L short-circuit and the >= 1 threshold stay as they are. Nothing here calls for a new test. Existing behaviour, like switching to the gallery and the day increment after a full day, should just keep passing.